Several names in the tile map class misdescribe what the fields and methods do, which makes the background code hard to follow. The byte that is ANDed with every tile value is called transparentIndex, though it is a bit mask and not an index. The int holding the script address re-entered to draw the background is called loadIndex, though it has nothing to do with loading. The method that sizes and allocates the tile array is called acquire. Please rename these so each name says what the thing is for, and update every caller and comment. Behaviour must not change.

TileMap keeps a byte, transparentIndex, that getTileMasked and paintTiles AND with each tile byte. With it at -1 every bit survives and the signed byte comes back unchanged. GameController sets it to 127, which drops the top bit, and the script opcode case 4 sets it from p1. So it is a mask over tile values and never a tile index that is skipped as transparent. The tile paintTiles skips is held in emptyTile. The current name suggests the wrong comparison to anyone reading the draw loop.

loadIndex is misnamed in the same way. TileMap's redraw path, when it has a runner and the value is nonzero, sets runner.pc to it and runs the script. Otherwise it calls paintTiles. The draw dispatch for KIND_BACKGROUND in ScriptRunner re-enters the script at that address on every draw unless pc is at or below zero. It is the entry point of a custom draw script, so drawEntry says that. acquire(columns, rows) drops the old array, settles memory, sets width and height, allocates columns × rows bytes and resets the mask to -1. allocateTiles says what it does. acquire sounds like taking a shared resource.

I considered adding a separate transparent-tile field, or renaming emptyTile too. emptyTile already says what it is, though, and any new field would change behaviour. This is a rename only. Field types stay as they are (byte mask, int entry) and so do the reset values: reset sets the mask to -1 and the entry to 0. The (byte) cast in case 4 stays, and the 0-means-no-script check in the redraw path keeps the same condition.

Every reference outside TileMap has to move too. In ScriptRunner that means the background opcode cases 1, 3 and 4, the KIND_BACKGROUND draw branch and its comment that names loadIndex. In GameController it means the assignment of 127. The doc comment on getTileMasked mentions the field by name and needs the new one. Other classes may touch these members as well, so I'll search the whole project for the old names before building. Any leftover reference will fail to compile, which catches misses in Java code. Text in comments won't be caught, so I'll grep for those separately.

No behaviour changes, so tests should confirm that outputs are the same. getTileMasked should return -1 off the map. With the mask at -1 it should return the raw signed byte, and with the mask at 127 the low seven bits. A background with a nonzero draw entry should still jump the runner to that address, and one with zero should paint tiles directly. allocateTiles should still leave width, height and array length consistent and reset the mask to -1.